The game rules screen builds its top bar and scaffold content from screen-specific lambda classes, while the other screens are moving to the shared screen-content lambda classes that take a NavHostController. Both game rules entry points, the one keyed on the rule id and the one that loads once, need to follow suit. They should still show the same top bar, with back navigation, and the same rules content as today. This keeps one implementation per top-bar and content kind, and the screen has to keep compiling against the shared classes.

Both scaffold calls in GameRuleScreenKt do the same thing today. The top-bar slot wraps a RuleSupportTopBar built from navController and a kind byte, 24 in the first composable and 25 in the second. The content slot wraps a GameRuleScaffoldContent. That class is built two ways: with navController, collectAsState and byte 0 in the first composable, and with byte 1, collectAsState and navController in the second. Each is passed through ComposeUtils.rememberLambda under a fixed int key, and the scaffold gets the flags 805306416 and 509. The LaunchedEffect before each call differs. One is keyed on str, so it reruns whenever the id changes. The other is keyed on Unit.INSTANCE.

The shared ScreenContentLambda3 now implements Function2 and takes a NavHostController, not the older controller type. HelpSupport, Notification and Leaderboard are being moved to the shared classes the same way. The game rules screen should construct ScreenContentLambda3 for the top bar and ScreenContentLambda5 for the content, and it must keep the kind bytes and argument orders it uses now. The kind decides which branch runs inside the shared class, so changing 24, 25, 0 or 1 would render a different screen's UI. The rememberLambda keys and the scaffold flags stay as they are, so the slot table identity doesn't change.

The local navController here is probably not typed as NavHostController, which is why it needs an explicit cast at each construction site. I could widen the shared constructor instead. But the shared class is already committed to NavHostController, and the other callers pass one directly, so casting at this call site keeps the change local. The catch is that any caller handing these composables a controller that isn't a NavHostController would now fail with a ClassCastException where it used to work. I should check the call sites in the nav graph. The shared class doesn't range-check its kind, and anything outside 0 to 28 lands in the default branch, so 24 and 25 have to be the top-bar kinds this screen expects. Kinds 24 and 25 also create their navigation icons internally, which is another reason not to renumber them.

Any remaining imports or uses of RuleSupportTopBar and GameRuleScaffoldContent elsewhere need a look before those classes go away. A test should render both game rules composables and check three things: the top bar appears, tapping its back icon pops the NavHostController, and the rules state collected from the view model shows in the content. It should also check that changing str reruns the keyed load while a plain recomposition of the other variant does not.